In the image-viewing activity, the field for the "view comments" icon is called `commentcount`. That name suggests it holds a comment count, but it is really the button that opens the comments. It should be renamed to say what it does, so the click handling reads clearly and no one mistakes it for a counter.

`ScaneimgActivity` binds four toolbar icons as `ImageView`s: `writecomment` (`R.id.picwrite`), `commentcount` (`R.id.piccomment`), `share` and `collect`. All of them share one click listener. `commentcount` is an image button, not a text view, and it is bound to `piccomment`, so it acts as the "look at comments" action and shows no number. The name is simply misleading. I'll rename it to `lookcomment`, which pairs naturally with `writecomment`. I'll keep the layout id `piccomment` as it is, so no layout or resource file has to change.

The rename has to reach every use in this file: the declaration, the `findViewById` binding and the `setOnClickListener` call. The shared listener probably switches on view ids rather than field references, but I still need to check it, along with any later code that touches the field, for example to change its image or visibility. Nothing about behaviour changes, so the only check needed is that the build succeeds and the comment icon still opens the comments.